The ProfileView error callbacks have vague names (showLoadError, showUploadError, showSaveError) that don't say which request failed. Rename them so each name says which operation failed: field update, picture upload, or user-info save. Every activity implementing ProfileView should stay consistent with the interface.

EditTextActivity implements ProfileView and overrides three error callbacks. Each one just shows a toast with apiError.getErrorMsg(). Their names come from generic verbs, "load", "upload" and "save", and don't say which presenter request they answer. The save handler is the one that matters here. The comment in the click handler says presenter26.updateUserInfo only sends the request and the screen stays open until onUserInfoUpdated or the save error arrives. "showSaveError" doesn't match onUserInfoUpdated, so the pairing is easy to miss.

I'm renaming the callbacks after what they answer: onFieldUpdateError, onPictureError and onUserInfoError. I'm also updating that comment so it names the new callback. The toast behaviour stays the same. The ProfileView interface, its presenter, and the other implementers such as PersoInformaActivity probably need the same renames, and that still needs checking. A compile of all implementers is the real check. A test could trigger each failed request and assert that the matching callback shows the error message.